The shared random-range helper `nextIntInRange` takes the project's own `RandomSource` type. Callers already hold Kotlin's standard `kotlin.random.Random` and would have to wrap or convert it before they can ask for an int in an inclusive range. The helper should take the standard Kotlin random type directly. Its behaviour must not change, including ranges that end at `Integer.MAX_VALUE`.

Today `nextIntInRange` rejects an empty `IntSpan`. In the normal case it calls `nextBetween(first, last + 1)` with an exclusive upper bound. When `last` is `Integer.MAX_VALUE`, `last + 1` would overflow, so it takes one of two paths. If `first` is also `Integer.MIN_VALUE`, the range covers every int and it returns `nextInt()`. Otherwise it draws from `first - 1` up to `last` and adds one. `kotlin.random.Random` provides `nextInt(from, until)` with the same exclusive upper bound, plus a plain `nextInt()`. That lets me swap the parameter type and rename the calls while the overflow handling stays exactly as it is. I update the comment to name the new call, and I change the import from `random.RandomSource` to `kotlin.random.Random`.

I don't keep an adapter from `RandomSource`, because the point is to let callers pass the standard type with no wrapping. Every caller of `nextIntInRange` has to be updated, and other code that used `RandomSource` probably needs a look too. Tests should cover four cases: a small range returns only values within both ends; a range ending at `MAX_VALUE` with a positive start never goes below `first`; the full int range works; and an empty span still throws `IllegalArgumentException`.